The screen preview always compares against a fixed compile-time maximum screen count. Both when it decides whether to show the "add screen" tile and when it decides whether a long-press on the last tile may start a drag. The limit should instead follow the launcher's configured maximum, so previews stay consistent with how many screens the workspace actually allows.

Today ScreenPreviewController checks ScreenViewGroup.MAX_SCREEN_COUNT in two places. When it builds the preview list, it appends a TYPE_ADD entry if screenCount is below that constant. In the long-press handler, it assumes the add tile is the last entry while getChildCount() is below the constant, and returns false for that index so no drag starts. If the workspace's real maximum can differ from the constant, these checks drift apart. The add tile could show when no more screens are allowed, or the last real screen could be treated as the add tile and become impossible to drag.

I plan to point both checks at a runtime value, ScreenViewGroup.maxScreens, which probably has to be set up elsewhere from configuration. It matters that both sites read the same value. The list builder and the drag guard have to agree on whether the add tile exists, or the index test against getDataList().size() - 1 goes wrong. Other users of the old constant still need a look. A test should set a custom maximum and check two cases: the add tile appears exactly when the count is below it, and the last real screen stays draggable once the limit is reached.